The EAN-8 reader no longer builds alongside the other UPC/EAN and 1D readers. It refers to a digit pattern table and types that do not resolve against the shared base reader and the zxing core types. EAN-8 barcodes should compile and decode again, with both halves of the symbol read correctly, matching how the sibling readers now work.

Both digit loops in Ean8Reader pass DIGIT_PATTERNS to decodeDigit. The shared UpcEanBaseReader most likely exposes the left-hand digit table as L_PATTERNS, so that reference probably does not resolve. The file also uses BitArray and BarcodeFormat, probably in the decodeMiddle and getBarcodeFormat signatures, without importing them from com.google.zxing and com.google.zxing.common. The sibling readers are being moved onto those same core types, for example UpcEReader's move from BitRow and BarcodeType. I will import both types and point both loops at L_PATTERNS.

L_PATTERNS is also right for the right half. EAN-8 has no parity-encoded first digit the way EAN-13 does, so the G table plays no part. The right-hand R codes are the colour inverse of the L codes, and decodeDigit matches bar and space run widths counted from rowOffset, so the same width table fits. The loop guards on rowOffset < end and the counter-sum offset advance stay as they are. A test should decode a known EAN-8 row and check all eight digits and the EAN_8 format. It should also confirm that a right-half digit decodes to the same value as its left-half form.